The preferences save routine casts every audio track colour picker value to Color before handing it to the settings. The pickers already yield colours, so the casts are noise, and they are the only reason the preferences controller imports the paint Color class. This is part of a wider tidy-up across the UI controllers. I want the save path to read plainly and the unused import gone, with the colours the user picks for channels 1 through 8 still saved exactly as today.

When preferences are saved, the controller reads trackColorCh1 through trackColorCh8 and passes each value to settings.setAudioTrackColor with its channel number, wrapping every getValue() in an explicit (Color) cast. The pickers are probably typed controls whose getValue() already returns Color. If so, the casts do nothing at compile time or at runtime, and the import of javafx.scene.paint.Color exists only to support them. Removing both leaves the calls unchanged: channels 1–8 keep the same order and each gets the value of its own picker.

One thing needs checking before I drop the import: the fields must really be declared with a Color type parameter, for example ColorPicker. If any of them were raw, getValue() would return Object and the call would stop compiling, so the compiler is the safety net. I also need to confirm that nothing else in this file uses Color by its simple name. I am not adding an intermediate variable or a loop over the eight pickers, because that would restructure code this cleanup isn't about. A test only has to confirm that saving preferences still stores each picker's colour under its matching channel number. The related controllers get similar renames and unused-import removals, but nothing there affects this file.